Two things misbehave in the translator's main screen. When the "delete on click" setting is on, field 1 is cleared both when the user taps into it and when focus leaves it. Leaving a field should not wipe what the user typed or what was translated. Also, sharing either field's text by email or another app sends an integer as the subject line instead of the localized "send to" text. The share subject should be the readable string.

The focus listener on language1 ignores its hasFocus argument. Android calls onFocusChange both when the view gains focus and when it loses it, so the body runs in both cases. Each time it sets lang1focus true and lang2focus false, and with deleteonclick on it goes on to clear the fields. The existing comment says leaving the field clears both fields. I'll return early when hasFocus is false. That way the flags and the clearing only happen when focus arrives. I prefer that to wrapping only the delete step in a check, because flipping lang1focus on focus loss would also mislabel which field is active. I'll rewrite the comment to match. The language2 listener probably has the same pattern, and I still need to check it.

In both share methods, EXTRA_SUBJECT is passed R.string.sendto directly. That puts a resource id int into the extras, not text, so receivers get a number or nothing. The chooser title right below already resolves the string with getResources().getString, so I'll resolve the subject the same way.

Tests should pin three things. Moving focus away from field 1 with deleteonclick enabled leaves its text in place. Gaining focus still clears when the setting is on. The started share intent's subject string equals the sendto resource text, for both fields.